Several parts of the app carry names that no longer say what they hold, which makes the code harder to read and review. In the car search screen the dismiss listeners use throwaway parameter names, and the brand and model pick callbacks take an integer called id2, though it is really a row position. Elsewhere, terms, privacy and home screens reuse "about" or "car" names for data that is neither. The wanted outcome is clearer, consistent naming that matches what each value means, with no change in behaviour, so the next person working here can follow the code.

In FindYourCar, the three popups for type, brand and model each wire their cancel TextView to a lambda that only calls popupWindow.dismiss(). Those lambdas name their parameter view1, view12 and view13, which look like they mean something but never get used. I'll rename all three to v. Each lambda is declared inside its own block, so the shared short name cannot clash with anything.

The bigger problem is id2 in getModel and getModeldata. The doc comments already say the value is a row position that shownIndex turns into an index into list or modelList. So "id2" is wrong twice over: it is not an id, and after the first line it is not even the raw row any more. I'll call it position and reuse the same variable for the converted index, just as the code reuses id2 now. I could add a second local for the index, but keeping one variable changes the least. The comment on getModel about brand ids being index + 1 still holds, because the request still sends (position+1) as a string. I'll reword the doc comments so they name the parameter correctly. Behaviour stays the same: the same shownIndex call, the same list.get, the same getBrand() assignments to brand and model, the same clearing of suggest.

These renames are local to the method bodies. Search_Adapter calls these callbacks, and Java ignores parameter names at the call site, so the calls should not need to change. I'd still look over the adapter to confirm it passes the shown row, as the comments say.

The other renames are broader. In TermsViewModel the public field aboutLiveDataSource becomes termsLiveDataSource, so every reference in the class has to follow: the null-call branch, onResponse and onFailure. The one observer in Terms_Conditions has to follow too, and I should search the project for any other reader of that field. PrivacyPolicy's about field and aboutResponse parameter become privacy and privacyResponse. Its view model stays AboutViewModel, because that name belongs to the class. In Home, carViewModel becomes homeViewModel to match HomeViewModel. The order stays setData, then getCarData, then the requests. Calculate.get_premium_time takes a year, so its parameter becomes year.

No test should see a difference. A compile proves the public field rename reached every user. A basic UI check would confirm the expected behaviour. Picking a brand should still fill carBrand and request models for position+1. Picking a model should fill carModel. Cancel should dismiss each popup. The terms screen should still show its text, or show error_get_data when the response is null.